Right after the SMS import finishes and the contact message list opens again, the list can still show the old content. The imported latest-message-per-contact rows are in the local tables but not on screen. When the list is reopened after an import, it should reload and show them.

In ContactMessageListActivity's get-messages task, the datasource is queried only when the application's hasSystemMessagesChanged() returns true. Otherwise the current adapter contents are posted again unchanged. That path still hides the progress bar and clears the running flag, but it never reads the new rows. Imported SMS messages probably don't set the application-level flag, so after an import the reopened list skips the query. The activity already has an smsObserver that tracks changes itself. The narrowest fix is to also query when smsObserver.getHasChanged() is true. This is better than always querying, which would give up the existing shortcut of reposting the unchanged list.

I still need to check whether the observer's flag gets reset after a successful load. If it doesn't, every refresh will re-query. The unchanged path must keep clearing the progress bar. The test should start the list, follow the started intent into ImportActivity, open the resulting list intent, and wait until the adapter count reaches 2.